On the takeout shop cart screen, the loading dialog stays on screen forever when the shop info request fails or returns a non-200 status. The user sees no message and is stuck. Any finished request should dismiss the dialog, and any failure should show the reason.

In the initial setup, myLogeLoardingDialog is shown right away, and the comment there says it is meant to close only on a 200 response. The OnResult callback for the shop info request (GetfindShopInfoByIdBean) has an empty onError. The non-200 branch of the success callback shows a toast with response.getMessage() but never calls close(). So a network error or a server-side failure leaves the spinner blocking the screen, and a network error gives no feedback at all.

I'll close the dialog in both failure paths and toast the error string in onError. The request may fail after the activity is gone. So before touching the dialog, onError should check JudgeActivtiy.isUseable((Activity) context) and return early if the activity is unusable. The success path probably deserves the same guard, but that still needs a look. The setup comment also has to be reworded to say the dialog closes on success or failure.

A test should cover three cases. After an error callback, the dialog is dismissed and the message is toasted. On a non-200 response, the dialog is dismissed. If the activity is already finishing when the error arrives, nothing is touched.